In FontSelectListener, the callback onFontPicked takes its adapter position as a parameter named only `i`. The comment about highlighting has to mention that letter, which makes it read awkwardly. The parameter should have a descriptive name so the code and its comment are clear. Behaviour stays the same.

Right now onFontPicked(Typeface, int i) gets the current sticker from stickerView. If the sticker is a TextSticker, it applies the typeface and calls replaceSticker. Then it writes `i` into fontAdapter.selected, calls notifyDataSetChanged and invalidates the view. The name `i` does not say that the int is the adapter's list position. That matters because the comment warns the wrong row is highlighted if the value does not match the list index. I am renaming the parameter to `position` and rewording the comment to refer to "the position".

This is a rename only. The method signature stays compatible with FontAdapter.FontListener, because parameter names are not part of the override contract, so callers need no changes. Nothing in the logic changes, so no new test is needed. A check that picking a font at a given position sets `selected` to that position would still cover this path.